The front-page test for live hub events only checks that the "Well done!" confetti popup appears after the user follows a team. It never checks that the popup closes by itself, or that the feed's getting-started checklist is left unchanged afterwards, since following a team is not one of its items. Without that, a popup that never dismisses, or a checklist that wrongly changes, would go unnoticed. The test should cover both.

Right now liveHubEventsReachTheFrontPage stops once the latest ShadowDialog is showing and its text contains "Well done!|" and "You follow a team|". I want to carry on after that point. I keep a reference to that dialog, advance the main looper by eight seconds with idleFor, and then use idleUntil to wait for the dialog to stop showing. I hold onto the specific Dialog rather than calling getLatestDialog again. That way the check is about this popup, and a later dialog replacing it cannot make the check pass. Eight seconds is my guess at a margin above the popup's auto-dismiss delay. The real delay still needs a look in the code that shows the popup.

After the popup closes, I assert that screen(front) still contains the checklist sequence: "Get started" at 25%, "Fill in your profile" at 25%, "Upload a picture" at 50% and "Invite your team" at 25%. Following a team is not one of those items, so the list should come through unchanged. The checklist probably sits below the feed cards and would be off-screen on the default device height, so I give this test a very tall screen with @Config(qualifiers = "h4000dp") so the whole list is laid out. This needs imports for android.app.Dialog and Robolectric's Config annotation.